CustomModeViewModel declares its liveData field with an opaque type named x_2, and it is created that way in the constructor. That makes it hard to tell what the field holds or how observers should use it. The type should read as MutableLiveData, matching the other view models.

Right now CustomModeViewModel imports androidx.lifecycle.x_2, declares the public liveData field with that type and creates it in the constructor. The doc comment says liveData holds true when the player list is empty, as posted by PlayersSyncCoroutine. So it is plainly a mutable LiveData, but the name x_2 hides that from anyone reading or calling the class. The same x_2 import appears in PlayersViewModel, ModeViewModel, SettingsViewModelProvider, PublishDareCountCoroutine and the billing activities, so the rename has to go through all of them together.

In this file I only change the import, the field type and the constructor call to MutableLiveData. The db check through m_2.h and the database assignment stay as they are. I leave kotlin.collections.m_2 alone for now and keep the class's behaviour unchanged. Code that reads liveData, probably PlayersSyncCoroutine, still needs a look so it compiles against the new type. A test should check that liveData is a MutableLiveData and starts with no value.